The error reporter's HTTP and SSL code is hard to read because every Apache HTTP class is written with its full package name inline, sometimes twice on one line. The same file also boxes integers by hand before formatting them, and compares the SDK level against a bare number. Nearby code has the same habits. I'd like these spots tidied so they read like ordinary Java, with imports and named platform constants. Reports must be built and sent exactly as they are now: same screen resolution string, same OS build value, same HTTP request and client setup.

Right now `ErrorReporter` imports only `NameValuePair` from Apache HTTP. Everything else is spelled out in full wherever it is used. In `configureClient` that means `org.apache.http.client.HttpClient`, `org.apache.http.impl.client.DefaultHttpClient`, `org.apache.http.conn.ssl.SSLSocketFactory`, `ClientConnectionManager` and `Scheme`. The sender's `run` method does the same with `HttpPost`, `StringEntity` and `HttpResponse`, and the DSN parsing code does it with `URLEncodedUtils`. The logic is simple: build a client, optionally swap in one with a custom https scheme on port 443, then POST JSON to the store endpoint. The long package prefixes bury that logic and push statements past a readable width.

The fix is to import each of these classes once and use the simple names everywhere. Before doing that, I need to check the existing imports for a clash. The file already pulls in `javax.net.ssl` types such as `SSLContext`, `TrustManager` and `X509TrustManager`. If it also imports `javax.net.ssl.SSLSocketFactory`, or uses a wildcard on that package, then importing Apache's `SSLSocketFactory` would be ambiguous or would quietly change which type is meant. That probably doesn't happen, but I'll check it. `java.net.URI` and `URISyntaxException` don't overlap with any Apache name I'm adding. `SslContextSocketFactory` extends the Apache class with its fully qualified name too, so I'll give it the same import treatment. That way the declared type in `configureClient` and the superclass visibly match.

Two smaller readability points sit in the context-gathering code.

The screen resolution call wraps `Math.max` and `Math.min` results in `Integer.valueOf` before handing them to `String.format` with `%s`. Varargs autoboxing does exactly that already, so the explicit wrapping is noise. Removing it leaves the output string unchanged: longer side, then "x", then shorter side.

The OS context checks `Build.VERSION.SDK_INT < 4` to decide between the old string `Build.VERSION.SDK` and `SDK_INT`. Writing `Build.VERSION_CODES.DONUT` says the same thing by name. It is the level-4 constant, so the branch taken on any device stays the same.

I'm not changing behaviour anywhere. The `verifySsl` condition, the trust manager setup, the hostname verifier, the port, the headers, the entity encoding, and the status handling all keep their current semantics. Only the way the types are named changes. I'm also not going to use wildcard imports. Explicit single-type imports keep the Apache/javax split obvious, and that matters most for `SSLSocketFactory`.

The same cleanup applies to `MainActivity`. It extends `android.support.v7.app.AppCompatActivity` by full name and uses full names for `AppCompatDelegate`, `AlertDialog.Builder` and `ActionBarDrawerToggle`. These become imports. The call `getSharedPreferences(PREFS_NAME, 0)` reads better as `Context.MODE_PRIVATE`, which is the named constant for that 0 mode. I'll confirm `Context` is already imported there, and that no `android.app.AlertDialog` import would collide with the support one.

Because this is meant to be a no-op refactor, the tests should pin down the outputs that could drift.

The first is the resolution string. For both portrait and landscape metrics it should read "longer x shorter" with plain integers.

The second is the `build` entry in the OS context, which should be `Integer.toString(SDK_INT)` on any modern level.

The third is `configureClient`. It should still return a `DefaultHttpClient` with an https scheme registered on 443 when `verifySsl` is false.

A compile check on the clash question for `SSLSocketFactory` is effectively the most important test. After that, a quick send against a stub endpoint should confirm that the POST URL and headers are unchanged.